When synchronizing manufacturers, any exception raised for an individual manufacturer is silently swallowed. Nobody can tell that a manufacturer failed to sync or why. Failures should be recorded with their cause, and the user should be told, while the remaining manufacturers still get processed.

Right now the loop in FabricanteFacadeImpl wraps each manufacturer's processing in a try/catch. On success the upper-cased, trimmed name goes into mapFabricantes. The catch block is empty apart from a "nada a fazer" comment, so a failing manufacturer simply vanishes. It leaves no log entry and no feedback to the user. Debugging a partial sync is impossible that way.

I want to keep the per-item catch, because aborting the whole loop over one bad record would be worse than continuing. Inside it I'll add a class-level log4j Logger and log an error that includes the manufacturer's name and the exception, so the stack trace is preserved. I'll also push a message to the user through getMsgService().fatal, which this class probably inherits from GenericCadastroFacade; that still needs a look. One edge case worries me. If the exception came from getNome() itself, or if fabricante is null, building the log message could throw again from inside the catch. That is worth checking. A test should force a failure on one item and confirm that the others are still mapped, the error is logged, and the message is issued.